The payment bridge in CSPay, used by the web pages, stores the device identifier in a local variable misspelled "imie" in both doAliPay and doWXPay. This is one of several misspelled or meaningless local names across the SDK. It makes the payment code harder to read and search. The variable should be spelled correctly, and both payment paths must behave exactly as before.

In doAliPay, the code reads the device IMEI through DevicesUtil.getIMEI. If that comes back empty, it falls back to the "randomIMEI" shared preference. The result goes into a local named imie and is sent as the "uni" request parameter. doWXPay reads the IMEI the same way, with no fallback, and also sends it as "uni". Nothing is wrong with the behaviour. The problem is only that the transposed letters make the variable look like a different thing from the IMEI it holds, and searching for "imei" misses these two uses. I rename it to imei in each method, both where it is declared and where it is used.

This is purely local. The variable is method-scoped, so no callers, JavaScript interface signatures or map keys change. The "uni" key and the "randomIMEI" preference key stay as they are, because the server and the stored preferences depend on those strings. I leave doWXPay without the empty-value fallback, because adding it would change behaviour, and this work is only about renaming. Other files get the same kind of cleanup in the same spirit: duration, hideTitle, btn_confirm and similar. A test only needs to confirm that the payment request map still carries the same "uni" value as before, including the fallback case in doAliPay.